RpCookieSession is declared as a subclass of an unrelated androidx fragment class, and its HTTP client is typed as that same class while being built from a view-holder class. This hides what the session actually does and ties analytics code to UI internals. The session should be a plain class whose HTTP client is the RAT API client.

Right now RpCookieSession extends androidx.fragment.app.t_2. Its httpClient is declared as t_2 but constructed with ActionViewHolder(url, 10_000, true). It is unclear what that supertype contributes, and I don't see anything in the class that relies on it. The rest of the class installs a CookieManager through CookieHandler.setDefault. Elsewhere the analytics code now speaks in real types: EventSinkFactory takes a RatApiClient strategy, and RatTrackerFactory builds RatApiClient(endpoint, -1, false). So the session should use the same client with its own arguments, (url, 10_000, true).

I'll drop the supertype, remove the now-unused import, and declare httpClient as an internal RatApiClient with an inferred type. Making it internal keeps the client type out of the public surface. I still need to check that RpCookieSession isn't passed anywhere as a t_2, and that callers of httpClient compile against RatApiClient's API. LoggerConfig holds it as rpCookieFetcher, so that is the first place to look. A test should confirm that the session's client targets the given url with the 10_000 timeout and the true flag, and that the cookie handler setup still happens.